The crop result handling in StarTabFragment's onActivityResult matches uCrop's request and error codes using bare numbers, 69 and 96. Readers cannot tell what these mean, and the checks could quietly break if the library's values ever change. The handling should use the library's own named codes, with crop behaviour unchanged.

Right now onActivityResult sends requestCode 69 with RESULT_OK to handleCropResult. It treats requestCode 69 together with resultCode 96 as a crop failure and calls handleCropError. These numbers are probably uCrop's values for its crop request and error result. Nothing in the code says so, though, and the "crop finished" and "crop failed" comments are the only hints. If uCrop changes them, or someone starts the crop with a different code, the checks stop matching and give no warning.

I'll swap the literals for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR, which UCrop already defines. I'm not adding local constants, because a local copy could drift from the library's values. I still need to check that startCrop launches uCrop in a way that uses UCrop.REQUEST_CROP; otherwise the match breaks. Whether this file already imports UCrop also needs a look. The other switch branches and the super call stay as they are. A test should confirm that a successful crop still reaches handleCropResult and an error result still reaches handleCropError.